Each FLAP packet kind has to build the same six-byte header (0x2A, channel, sequence, body length) and, when parsed, keep the sequence it came with. Without one shared way to do this, a packet parsed and written again may not give back the same bytes.

Packet today has the abstract toBytes(), a type field with setType, and the static parse, which rejects anything shorter than 6 bytes. The new DataPacket (channel 2) and DisconnectPacket (channel 4) both need the same framing, and so do their parse methods. If each subclass wrote the header itself, the layout would be copied into every class and could drift. So I am putting three protected helpers in the base class. toBytes(channel, body) writes 0x2A, the channel byte, the packet's type field (which serves as the sequence) big-endian at offset 2, and the body length at offset 4, then copies the body in. sequenced(p, a, offs) reads the short at offs + 2 back into setType. copy takes a slice of a byte array.

The body length goes into a two-byte field, so a very large body would not fit. I also still need to check how readShort treats values at or above 0x8000. Packet.parse should dispatch by channel to the subclass parsers, and that needs a look. A test should build each packet kind with a set sequence, write it, parse it, and check that the class is the same and the bytes come back identical. It should also pin down the exact bytes of a data packet that carries extra bytes.